On the goods topic page, tapping a goods tile in the grid does nothing useful. The page lists its goods and the share button correctly asks for login, but a user cannot open any of the listed goods. Tapping a tile should open the goods details screen for that item in buy mode, carrying the item's issue id and an empty work id. The existing test should also cover this, so the topic page's main purpose stays working.

The topic page's grid reuses HomeCommodityAdapter, and each row's tap goes through GoodsClickListener. That listener casts the adapter's listener to ActionHandler and calls Objects.requireNonNull on it outside the try, so the missing listener throws instead of being swallowed. On the topic page the adapter's callback is k2, which is only a HomeCommodityAdapter.Callback that holds the activity, so the cast is probably where the tap breaks. I could give k2 an ActionHandler implementation, but the home flow behind ActionHandler is built around the home fragment's commodities. The smaller fix is for GoodsClickListener to recognise a k2 listener and handle the tap there. It respects ClickThrottle.allowClick() and calls GoodsDetailsActivity.start with the bound item's goods id and issue id and an empty work id, then returns before the ActionHandler path. The item comes from the adapter's own items at the bound position, not from the fragment list. I also need to update k2's doc comment so it states this role.

For the test I extend the existing topic case, renaming it to say it also opens goods. A RecyclerView with no layout creates no view holders, so I measure and lay out the grid at 1080 by 4000 first. Then I take the holder at adapter position 2, cast its binding to GoodsItemBinding and tap clickArea. That position should map to topic.commodities.get(1), probably because the grid has a header row. The test asserts that the next started activity is GoodsDetailsActivity, that issueId matches that commodity and that workId is empty.